The recycle-list presenter still uses the old reactive wrapper's Observable, emitter and ThreadScheduler. The rest of the presenters are moving to standard RxJava 2 and RxAndroid. This one should follow, so refresh events keep reaching the view on the Android main thread without the legacy library.

Today `StatusBarUtil.bindEvents` subscribes to `RecycleListRefreshEvent` from the EventBus and observes on `ThreadScheduler.defaultScheduler()`, a scheduler from the legacy reactive package. It then calls `view.refreshList()`. The file also imports that package's `Observable` and `ObservableEmitter`. The presenters around it are moving to io.reactivex types with `AndroidSchedulers.mainThread()`, so keeping this file on the old package blocks the migration. I swap the imports for io.reactivex `Observable`, `ObservableEmitter` and `AndroidSchedulers`, and observe on `AndroidSchedulers.mainThread()`.

The name `defaultScheduler()` doesn't say which thread it uses. `refreshList` touches the UI, so the main thread is the correct target whatever the old one was. Two things still need a look. The rest of the file, which probably uses `Observable`/`ObservableEmitter` with `BaseObserver` and `RxUtils`, has to compile against the RxJava 2 signatures. `EventBus.toObservable` also has to return an RxJava 2 Observable. A test should post a `RecycleListRefreshEvent` and check that `refreshList` runs on the main looper.